The time-attack checks in LevelTest and ProfileTest hard-code the clock's starting value as 60 seconds. If the starting time is ever tuned, both tests fail even though the game rules still work. The tests should check the rules relative to whatever the clock starts at.

Right now the time-attack test in LevelTest reads the TimeAttacker from the game thread, stops it with isStarted = false, and asserts it holds exactly 60. It then asserts 65 after a goal, and 60 again after a failed shot. Those literals tie the test to the current initial time, not to the behaviour it cares about: a goal adds five seconds and a miss takes five away. I read clock.time once into a local start right after stopping the clock. Then I assert start + 5 after the goal and start after the failed shot. I drop the absolute check on the initial value rather than moving it into a shared constant, because the test is not meant to pin the starting time.

The later step that sets clock.time = 3 and expects FAIL stays absolute, since it sets the value itself. ProfileTest's targets mode asserts 65 the same way after a goal. It gets the same treatment, with start captured before game.frames(1), and the later clock.time = 0 reset stays as it is.